The finance flow screen, which lists store bills with type, status and share-store filters, is written against names that do not match the public APIs of the libraries it uses. These are the pull-to-refresh layout, the adapter's load-more module and node types, the immersion status bar builder, and the toast helper. Calls like `I`, `p`, `C`, `u`, `r`, `q` and imports like `refresh.RefreshEvent` make the screen hard to read and keep it from building against the real dependencies. It should use the libraries' documented names and behave exactly as before.

Today `FinanceFlowActivity` implements `listener.LoadMoreListener` and imports `refresh.RefreshEvent` and `entity.BaseNode`. It drives its widgets through short, unclear method names. On the refresh layout it calls `I(...)` to register the refresh callback, `p()` inside `finishRefreshing`, and `C()`/`u()` inside `stopRefreshing`. On the load-more module it calls `r()` and `q()`. The status bar is set up with `ImmersionBar.r0(this).i0(...).j(true).l0(true).I()`. None of these read as what they do, and they probably don't resolve against the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ImmersionBar artifacts the project depends on. Sibling screens such as `InformationActivity`, `DeliveryGoodDetailActivity` and `GoodReturnActivity` have the same pattern, so I'm bringing them all onto the real APIs together.

The mapping follows from how each call is used. `I` takes a lambda that receives the layout, so it is `setOnRefreshListener`, and the callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `C` guards `u`, so they are `isRefreshing` and `finishRefresh`. On the load-more module, `r()` is called when there are no more pages, which makes it `loadMoreEnd`. `q()` follows a successful page append, which makes it `loadMoreComplete`. `p()` is `autoRefresh`, matching how `DeliveryGoodDetailActivity` calls it right after wiring the listener. The interface becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and `BaseNode` comes from `com.chad.library.adapter.base.entity.node`. For ImmersionBar, the chain reads as `with`, `statusBarColor(R.color.background2)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, keeping the same argument values.

I considered adding thin wrapper helpers in the base activity to hide these libraries. But the other screens call the library methods directly, and renaming in place keeps every screen consistent without adding a layer. It also keeps this purely a naming change: no argument, flag or control flow moves.

One thing needs a look. `finishRefreshing()` maps to `autoRefresh()`, which starts a refresh rather than ending one. The name and the call disagree, and I should check each caller of `finishRefreshing` to confirm what it is meant to do. The `ToastUtils.show` calls become `showShort`. I'm assuming that is the helper's actual short-toast method, and I still need to verify it against the utility class. The messages "暂无权限" and "获取应用权限失败" stay unchanged.

Beyond the files here, further screens probably carry the same names and need the same treatment. I should search for the old imports and the short calls across the module so nothing is left pointing at non-existent types. The `onLoadMore` override has to match the real `OnLoadMoreListener` signature.

A test should confirm that the screen compiles and that nothing about its behaviour changes:
- a pull-to-refresh invokes `onRefresh`, which calls `loadBillTypes`, `loadShareStores` and `loadBillStatuses` with the store code;
- when there is no next page, load-more ends instead of requesting page `pageNo + 1`;
- after `onBillsLoaded` appends data, the load-more module is marked complete;
- `stopRefreshing` only finishes the refresh when one is in progress.

A quick visual check should also show that the status bar keeps its background2 color and dark font.